The sign-up presenter contract in app.mvp is named SignUpPresenter. That name is easy to confuse with the concrete SignUpPersenter class that implements it, because the two differ by only a couple of letters. The interface needs a name that reads clearly as the contract, and every place that uses it should follow.

Today SignUpActivity is typed as PresenterActivity<ContentSignUpBinding, SignUpPresenter>. It imports app.mvp.SignUpPresenter, and its createPresenter() returns that type by building a new SignUpPersenter(this). Reading the activity, it is hard to tell at a glance which name is the interface and which is the class. I rename the interface to SignUpPresenting, which still describes the role, and move it accordingly. I could rename the oddly spelled SignUpPersenter instead, but that would touch the concrete class and anything that constructs it. Renaming the interface only touches its users. For now I leave the class spelling alone.

In the activity, the import, the generic argument and the return type of createPresenter() change, and the body stays the same. SignUpPersenter's import and its implements clause change too. There are probably other users of the old interface name, such as tests, mocks or other screens, so I still need to search the project for them. The behaviour stays the same, so the check is a clean compile, plus an existing test of createPresenter() if there is one.